The entity parsers, ExpertReviewParser among them, still override a hook named populate and write every entity property through setter and getter calls. The rest of the project is moving to a parseFields hook on EntityParser with entities that expose plain fields. These parsers need to match, so the base class dispatches to them correctly and they stay consistent with their siblings. Parsing behaviour must not change: missing keys keep old values where they do today, and author and expert are still replaced on every call.

Today ExpertReviewParser casts the entity to Trip and overrides populate. It reads author and expert through entityRegistry.findEntity with the flag true and stores them with setWaveType and setSession, so both are replaced even when the key is absent. It turns creationDate and modificationDate from epoch seconds into start and end, falling back to the current value when the key is missing. It keeps the old name when message is missing and reads rating through getInteger with the current duration as the default. The override name and the accessor style are the only things that need to change. The same conversion is happening in ExpertSessionParser, CommentParser and ExpertBookingParser, and it only works if every subclass moves together.

I rename the override to parseFields with the same parameters. I replace each getX/setX pair with direct field access: waveType, session, start, end, name and duration on Trip. Keeping the old populate beside a forwarding method would leave two hooks and invite drift, so I convert it outright. I keep the fallback structure exactly as it is, including the null check after Instant.ofEpochSecond, so that absent-key semantics stay identical.

Beyond the files shown, I still need to check that EntityParser declares parseFields as the abstract hook and that the Trip fields are reachable from this package. Any remaining callers of populate need a look too. A test should feed JSON with all keys present and then with each key absent. It should assert that start, end, name and duration keep their previous values when their key is absent, and that waveType and session are overwritten from findEntity every time.